In the my-categories dialog, toggling categories changes the shared category rows that other screens use. This happens even when the user closes the dialog without saving. Unsaved changes must stay inside the dialog, so that dismissing it leaves every other screen exactly as it was.

Today the categories observer collapses duplicates by category and puts the very same UserFavouriteCategories instances into list2 and list3, which then go to the two adapters. Any change the dialog makes to an item while toggling therefore lands on objects that other screens probably still hold, whether or not the user saves. Also, favouriteCategories and availableCategories are not reassigned in this observer, so they may still refer to an older list than the one the adapters show. I give the dialog copies instead: after the dedupe, I copy each item and also carry over categoryId. That field probably is not part of what copy() reproduces, and save logic likely needs it.

Copying at this single entry point is simpler than tracking and undoing each edit on cancel. After the adapters are filled, I set favouriteCategories and availableCategories to list2 and list3 so every part of the dialog works on the same copies. The interests dialog has the same problem and gets the same fix. A test should toggle an item, dismiss without saving, and assert that the source rows are unchanged and categoryId is kept on the copies.